The class for a stored alarm alert, the entry the notifier shows and keeps in the alerts table, is named AlarmEntry2. The name says nothing about what the class is, and it reads like a leftover copy of AlarmEntry, which is a different thing: a row of the alarms table. Anyone reading the notifier, the store helpers or the tests has to look the class up to tell the two apart. The class should have a name that matches the alerts table it belongs to. Behaviour should stay exactly the same, including equality and hashing, and the toString output should use the new name.

Today AlarmNotifier works with AlarmEntry2 in several places. showAlarmNotification takes one. The code path that builds an entry from the group, start id, name, time, snooze flag, sound URI and vibration builds one and hands it to DatabaseTask with kind 2 before showing it. cancelAlarms casts each entry to read its id. The pruning path casts the results of StoreQuery kinds 3, 1 and 2 to it. Meanwhile a separate class, AlarmEntry, models rows of the alarms table, so the two names sit side by side and hide which is which. The class doc already calls it "A stored alarm alert as the notifier shows it", it is built from an AlertRecord by entityToItem, and the store functions are insertAlert, allAlerts and removeAlerts. AlertEntry is the name that fits all of that.

I considered merging it into AlertRecord, since both describe the alerts table. I decided against it. AlertRecord is the raw row, with fields like index, notificationId and displayedName. The notifier's entry is a different shape: it holds a LocalTime and a Uri, and entityToItem converts one into the other. Merging them would change behaviour and storage code, and this task is naming only. A pure rename keeps the constructor parameters, the @JvmField fields, equals and hashCode unchanged.

The rename has to reach every use at once, or the build breaks. The other places I know of are:
- the class itself and its equals check;
- entityToItem;
- insertAlert, allAlerts and removeAlerts, including their casts;
- the comments on DatabaseTask and RemoveAlarmsTask, plus their casts;
- NotificationDao.replacedAlerts;
- the tests AlertServiceTest and DataLayerTest.

Further uses in other files probably exist, so I will search the project for the old name rather than trust this list. While editing the model file I will also remove a stray doc comment ("An id pair as the alarms rows carry it.") that documents nothing, and collapse the doubled blank lines.

The casts in AlarmNotifier are mostly unchecked-looking Java casts on Object returned from Coroutines.runBlocking. A cast missed there would still compile only if the old class remained. Because the old class disappears, the compiler will flag every leftover. The one spot to watch is text that mentions the name but is not code, such as comments and the toString output. toString becomes "AlertEntry(...)". That matters if any log parsing or test matches that string, so I should check for the literal old name too.

Edge cases are few, since the logic stays the same. shownAlarm from query 3 and nextAlarm from query 2 can be null, and the null checks remain. equals still compares all eight fields, and hashCode still combines groupId with id.

For tests, the existing DataLayerTest cases already cover the important behaviour once they construct AlertEntry. One stores an alert and confirms it exists via query 5. The other, secondAlertOfGroupReplacesTheFirstUntilPruned, checks that a second alert for the same group replaces the first until pruning. AlertServiceTest's storedAlerts cast covers what the service stores. If anything asserts on toString, it should now expect the new prefix.